The lifecycle overrides in UnlockProDialog (onCreate, onCreateView, onViewCreated) each carry a trailing comment naming androidx.fragment.app.Fragment as the declaring class. That note is noise next to @Override. It should go, so the dialog reads like the rest of the cleaned-up code.

Each of the three overrides in UnlockProDialog is annotated with @Override and then a comment pointing at androidx.fragment.app.Fragment. The annotation already makes the compiler check that these methods override a supertype method, so the comment adds nothing. It may also mislead readers, because the dialog extends BottomSheetDialogFragment, not Fragment directly. I'm removing just those trailing comments and leaving the annotations, modifiers, signatures and bodies alone. That includes the onCreate comment about back presses and outside taps not dismissing the sheet, which explains behaviour and stays.

This is in line with the other tidy-ups in this change: raw ArrayList gets its type argument, bare numbers become HttpURLConnection and Snackbar constants, and an unused constant is dropped. Nothing about behaviour changes here, so there is nothing new for a test to pin down. A successful compile and the dialog still opening and refusing dismissal as before are enough.